When the server refuses an order cancellation on the order detail screen, the app still shows "订单取消成功", sets result 50 and closes the screen. Users are told the order was cancelled when it wasn't. A refused cancel should leave the screen open, with no success message.

Right now `orderCancelApiListener` does the same thing in `onFail` as it does on success. It stops the loading indicator, shows the toast "订单取消成功", calls `setResult(50)` and then `onBackPressed()`. The comment on `orderCancelApiListener` even says both outcomes behave the same. So a rejected cancel looks like a success to the user. The caller also gets result 50 and probably refreshes as if the order were gone.

The fix is to make `onFail` only call `loading(false)` and drop the toast, the result code and the back navigation. I'm not adding a failure toast of my own. I believe BaseAPI already shows the server's error message, but that should be confirmed so the user isn't left with no feedback or shown two toasts. I'll update the comment to match. A test should check that a failed cancel keeps the activity open, sets no result 50, and still clears the loading state. It should also check that the success path is unchanged.